Several test classes each keep their own copy of a "wait for background work" helper and a static-field reset helper, with different timeouts and failure behaviour. We want one shared, consistent version so every test waits the same way and fails clearly.

In this test class, waitFor loops 200 times. Each pass calls the local idle(), checks the Callable, then sleeps 100 ms, and it throws an AssertionError saying "timed out" when the loop ends. clear nulls named static fields by reflection. ShareManageTest holds the same pair but loops only 100 times. Other tests have looser variants, such as SplashActivityTest's idleUntil, which never fails. I am moving both helpers into TestSupport and using static imports here. I keep the 200 × 100 ms budget this class already uses, so its timing is unchanged. The shared version idles the main looper directly and makes a final assertTrue("timed out", ...) check after the loop.

This class then no longer needs its Callable import. Field may still be used elsewhere in the class, so that import needs a look before I touch it. No new test is needed. The existing tests in this class should simply pass unchanged with the shared helpers.